Editing a wind alert from a spot's bell corrupts it. When the setup screen opens an existing alert, the speed range shows wrong numbers whenever the user's speed unit isn't mph. Saving or adding an alert also shifts every selected wind direction by one position, so a north selection comes back as another compass point. Adding, editing, turning off and deleting from the bell should keep exactly the settings the user chose.

There are two faults in the setup activity. When saving, each of the three places that build an Alert from `selectedDirections` stores `i == 0 ? 15 : i - 1` rather than the checkbox index. Index 0 becomes 15 and every other index drops by one. Reading an alert back treats the stored value as the index again, so each save-and-reopen cycle rotates the directions. Separately, `lastUnit` starts as the `wind_speed_unit` preference, which defaults to "kph". The callers, though, pass the Alert's wind speeds in mph. With a kts or kph preference, the passed numbers are treated as already converted and are shown and saved wrongly.

The fix is to store the index `i` directly in all three save paths, so the stored direction matches the checkbox both ways. I'm not adding a mapping on the read side, because a single identity mapping is simpler. Then `lastUnit` should start as `Util.MILES_PER_HOUR`, which describes what the callers actually pass; the existing unit handling in `onStart` probably converts to the preferred unit from there. The other option is to make every caller convert to the preference unit first. That spreads the same logic across several places, so I'm keeping the mph contract. The caller that opens an alert for editing also forgets `fromMinute`, so it needs to pass that extra too.

A test should store an alert in mph with directions 0 and 12 and a non-zero start minute, with the preference set to kts. It should then open it from the bell and check that it shows "Save Alert", the converted speeds and the right times. After saving, directions and days should come back unchanged. It should also cover turning the alert off and deleting it.